The desktop theme still carries old duplicate colour names (text, textMuted, purpleDark, warning, panelAlt), each only an alias for a current colour, plus a free-function copy(color, alpha) beside the Color.copy extension. This leaves two ways to say the same thing. Window code should use one consistent set of names and call style.

DesktopTheme exposes five getters that just forward to other theme colours: text to textPrimary, textMuted to textSecondary, purpleDark to accentStart, warning to danger, and panelAlt to panel. The file also has a JvmName-tagged top-level copy(color, alpha) that only calls color.copy(alpha). Neither adds any behaviour. It only makes readers wonder whether warning and danger differ, or whether purpleDark is its own hue. I'll delete both groups. Keeping them deprecated would just extend the mixed usage.

Each caller has to switch over first. The send list in the main window reads text and purpleDark. The progress bar, ambient gradient, dialog status icon, nav button and combo box call copy(x, a). Those become x.copy(a), and the alpha values stay the same. The main window also moves to the receiver form of applyTextStyle and applyFieldStyle, so the call style stays uniform. Before deleting anything I still need a project-wide search for the five old names and the free copy. Compilation pins this down, and the rendered colours shouldn't change.